CoroutineAction works with DataStore state, preference maps and lifecycle states, but it names them through short, unclear type names such as K.O_2, P.b_2, P.d_2 and androidx.lifecycle.o_2, and reads them through bare fields and methods like a and a(). That makes the version check, the key-name collection and the lifecycle check hard to read or verify against the libraries' documented behaviour. The class should refer to the real DataStore preferences and Lifecycle types and their public accessors, with every branch behaving exactly as it does today.

CoroutineAction is a single suspend lambda that picks its behaviour from an index. Index 1 takes a state value and answers true only when it is the loaded-data kind of state and its field a is not above the target's a. Index 2 takes a preferences snapshot, calls a() to get its map and collects each key's field a into a list of names, which is then checked against a target set. Index 3 passes the snapshot to a Function1 callback. The default branch registers a lifecycle scope when its lifecycle's current state is at or past INITIALIZED, and otherwise cancels the scope's job if it has one.

The logic is fine. The trouble is that the types it uses have unclear names. K.O_2 is DataStore's State, K.c_2 is its Data subtype, P.b_2 is Preferences, P.d_2 is Preferences.Key, and androidx.lifecycle.o_2 is Lifecycle.State. Because the code reads fields like a, a reader cannot tell that index 1 compares versions or that index 2 reads key names without tracing every class. I want the code to use androidx.datastore.core.State and Data, androidx.datastore.preferences.core.Preferences and androidx.lifecycle.Lifecycle directly.

I could keep the field access and just rename the imports, but the real types expose their values through accessors, not bare fields. So the version check becomes state.getVersion() compared with the target's getVersion(). The map comes from asMap(). Each key's name comes from getName(). These are the library's documented entry points, so the code says what it means. The casts in the create dispatch, in the case-1 constructor call and in the callback branch change to the same types, so that create and invoke agree on what the receiver is.

Semantics must not move. The case-1 test stays "is a Data and version is less than or equal to the target's version". It must not become a strict less-than, and the instanceof guard must stay ahead of the comparison. The key-name loop keeps the size hint of 10 passed to collectionSizeOrDefault, and the handling of the target set stays as it is. In the default branch only the enum constant changes. The comparison stays compareTo(...) >= 0, and the else path still cancels the job only if one exists.

Other code has to line up. androidx.lifecycle.w_2 and its field d still appear in the default branch, so I need to confirm that d is typed as Lifecycle.State; otherwise the compareTo call will not compile. Every caller that builds a CoroutineAction with index 1 or passes receivers into invoke must now supply the real State and Preferences objects. The types that stood in for them in other files probably need the same cleanup. The comment that mentions O.k_2.a also refers to an unclear name and may be worth revisiting.

A test should pin down the index-1 predicate: false for a non-Data state, true when the versions are equal, false when the state's version is above the target's. For index 2 it should check that the collected names match the preference keys' names. For index 3 it should check that the callback receives the same snapshot. For the default branch it should check that a lifecycle at exactly INITIALIZED registers the scope, while an earlier state cancels the job.